The splash presenter factory and its sibling factories depend on a provider interface `a` and a null-check helper `c.f`, both with unclear names. They should use the standard injection provider type and the framework's null check for provided values, so the wiring reads plainly and matches everywhere.

Today `SplashPresenterFactory` implements the interface `a<SplashPresenter>` imported from `i.a.a`. Its static `create` asks `PresenterModule.createSplashPresenter` for a presenter built from the `MenuManager2` and the `RealisticoRepository`, then passes it through `c.f` from `e.a.c` before returning it. Those names say nothing. The type is really a `javax.inject.Provider`, and the check is the null guard on values returned by module methods, so I will switch to `Provider<SplashPresenter>` and `Preconditions.checkNotNullFromProvides`. I will not add a local wrapper, because that would just add one more unclear name.

The other module factories (Gson, Context, QR code, web view, detail, capture and more) need the same swap so they stay consistent. Any remaining use of `a`, such as the `realmProvider` field in `RealmAppFactory`, still needs a look. A test should check that `create` returns the presenter the module builds. It should also check that a null result from the module still fails, probably with a NullPointerException.